Logging across the app uses cryptic single-letter calls such as `Timber.e("PUSH").c(...)` and `Timber.a(...)`. It is hard to tell which tag and which log level each line uses. In the push code, `e` even reads like "error" when the line is not meant as an error log.

Every one of these calls should use the ordinary Timber style: set the tag, then log at an explicitly named level. The tags and messages should stay exactly as they are. That way anyone reading or filtering logs knows what each line emits.

In `PushOperations`, the topic-subscription flow logs four kinds of events with the pattern `Timber.e(tag).c(message)`: a request failure in `onFailure`, an already-present topic, the unregistered-topic cleanup, and a non-successful response code. `getDateForPush` logs the computed delay the same way, both in the debug branch, which returns `day * 5000L`, and in the normal branch. What `e` and `c` mean is unclear from the names. Reading them in context, the first call picks the tag and the second writes an informational message. So I'll rewrite each one as `Timber.tag(tag).i(message)`, keeping the "PUSH" and "TAG" tags and every message string unchanged.

I'm choosing to keep the informational level rather than raise the failure lines to `e`. The failure paths already have their own handling: the non-OK branch separately decides whether to report server errors to Crashlytics based on `isNotFlavors`. Raising the level would change what shows up in filtered logs, and that isn't part of this job. `Timber.tag` only applies to the very next log call on the same thread. Each tag is chained straight into its log call here, so no tag can leak onto another line.

The same cleanup has to happen elsewhere. Calls of the form `.c` become `.i`, for example in `LocalDailyPushWork` and `SweetInstallReferrer`. Calls of the form `.a` become `.d`, for example in `AccessTokenAuthenticator`, `UIUtils`, `Banner`, the use cases and the billing view model. A project-wide search for any remaining single-letter calls still needs doing.

A test could plant a recording Tree and call `getDateForPush(true, 3, …)`. It should return 15000 and record one INFO entry tagged "TAG" with "Time parsed 15000". The push failure paths should likewise log under "PUSH" at INFO.